The splash screen's Start button can appear while permissions are still missing. Today the "all granted" check ignores CALL_PHONE and READ_PHONE_STATE, so coming back from Settings with either phone permission still refused makes the button visible. Separately, a cancelled permission request, which returns no results, is treated as fully granted. In both cases the button should stay hidden until every required permission is actually granted.

In SplashScreenActivity, the check that decides whether everything is granted builds its result from location, boot-completed, camera, audio-settings and read-contacts. CALL_PHONE is fetched into CallingPermission but never joined into that condition, and READ_PHONE_STATE is never queried. As a result, the settings round-trip can report success while a phone permission is still denied. I'll query READ_PHONE_STATE the same way, through a0.a.a, whose name is unclear but which is used for every other permission here, and add both phone results to the conjunction. In onRequestPermissionsResult for request code 1, allPermissionsGranted starts as true, and the loop only clears it. An empty iArr, which is the cancelled case, therefore runs the granted path. Starting it at iArr.length > 0 fixes this without changing the loop. I'm not reworking the other-request-code branch.

Main_Activit's permission array starts with a null entry, and I'll replace it with INTERNET so the menu's request carries real names. The splash test should deny each phone permission in turn, after granting the rest of requiredPermissions, and check that the button stays INVISIBLE on return from code 101. The menu test should check that the code-100 request contains no null.